The touch handlers on the menu buttons test for a release by comparing the event action with the bare number 1. Readers have to know or guess that 1 means "finger lifted", and a comment is needed to explain it. The release checks should be self-explanatory and read the same across the menu, game and game-over screens.

Each onTouch listener in Menu compares event.getAction() to the literal 1. That covers the start button, the two buttons after it that reset G.score, and high_score. On release the handlers pause G.sdBackground and start play or restore full opacity. Any other action only tints or dims the button. The first handler even carries a comment explaining that action 1 is ACTION_UP, which shows the number alone does not explain itself. The same literal appears in the touch handlers of Game and Over, so those should get the same treatment for consistency.

I will compare against MotionEvent.ACTION_UP. It has the same value, so behaviour does not change. I am not switching to getActionMasked(), because that could change how multi-pointer events are classified, and this work is only meant to clarify. The comment can then drop its mention of the number. A test should confirm that releasing a button still starts the action and that down and move still only tint it.